When the photo grid gets its first layout pass before it has any width or height, it never works out its column count. It stays stuck at one column even after it gets a real size. The grid should count its columns from the first layout that has a real size.

Today AutoFitGridLayoutManager starts at one span. In onLayoutChildren it computes the span count when needsRecalc is set and columnWidth is positive. It takes the total space from the width or height, depending on orientation, minus padding. Nothing checks that the view has been sized. A first pass at 0×0 probably computes from zero or negative space, clears needsRecalc, and never tries again. I could clamp the computed count, but that would still use up the one recalculation on a meaningless size. Instead I add the size check to the guard itself. Then needsRecalc stays set while getWidth() or getHeight() is zero, and a later pass with real dimensions does the work. I check both dimensions rather than only the one for the current orientation, which keeps the rule simple.

The class comment should then say it starts at one span until the first layout that has a size. A test should build a RecyclerView with this manager at a column width of 100 and lay it out first at 0×0, then at 320×480. It should expect three spans, which shows the empty pass did not use up the recalculation.